Several Robolectric tests simulate a finger tap by building and dispatching a down and an up MotionEvent by hand. This same boilerplate is copied across test classes. A tap should be one readable call, so that every test presses a view the same way.

In the document test, the date field's picker is opened by dispatching ACTION_DOWN at (5, 5) with time 0 to dateTimeET, then ACTION_UP 50 ms later. The driver options test does the same on a ListView at the check box's centre. The suggestions dialog test does it on a list at x 100. Each copy carries its own MotionEvent import and two near-identical lines, so they could drift apart in timing or in the order of the events. StartApp already holds shared helpers such as sign and the login click. I'll put a static tap(view, x, y) there that sends down, then up 50 ms later.

I'm keeping the coordinates as arguments rather than tapping the view's centre. The list tests aim at a child's position within the list, and the date test uses (5, 5). The calls need the same timing and points as before so the tests still open the picker, toggle the exception box and show the edit request. The MotionEvent imports that are no longer used go, and the two test classes outside the start package need an import of StartApp.